Opening a chat or a thread in the app shows a blank screen, because those routes still fall through to the empty placeholder. Users need to be able to read and reply in conversations and threads. Calls started from a chat also need a surface that appears above whatever screen is showing.

Today the `Screen` function's `when` over `Route` handles only `Onboarding` and `Home`. Everything else drops into the temporary `else -> {}` branch, so `Route.Chat` and `Route.Thread` render nothing. The chat feature is probably ready in its own package. `Route.Chat` carries an `id`, and `Route.Thread` carries an `id` plus a `root`, so one `ChatScreen` can serve both: the room id alone for a chat, and the thread root as a second argument for a thread. I am leaving the `else` branch in place because other routes still rely on it, as its comment says.

The call layer has to draw over every routed screen, not only the chat. So I am placing `CallOverlay()` in `AppContent` after the Surface, next to `CrashPrompt`, where later siblings draw on top. I still need to check `CallOverlay`'s and `ChatScreen`'s signatures. A test should pin down that both routes render the chat, and that a thread passes its root through.